The video news list adapter reaches the slider, image-loading, Picasso and video-player libraries through terse, unclear identifiers: an interface called `e` on `BaseSliderView`, an animation class `a.b_2`, and player and builder methods like `P`, `q` and `H1`. Nobody can tell what those calls do, and they do not line up with the libraries' documented public API. That makes the adapter hard to maintain and fragile against the real dependencies. The calls should use each library's documented names, and behaviour must stay exactly the same. The sibling adapters need the same cleanup.

Right now the adapter implements a slider click interface named `e`. It builds its slider animation from `com.daimajia.slider.library.a.b_2` in two places: when the slider row is inflated, and again after the slides are filled in. It calls `P` on the video player with the link, 1 and an empty string. It loads the thumbnail through a chain that starts at `com.bumptech.glide.i.x(context).q(...).b0()`, followed by `P`, `K`, `G` and `q` against a player field `H1`. Each slide is set up with `s`, `b`, `o`, `c`, `d`, `e`, `t`, `r` and `f`, and the slider is cleared and filled with `g` and `c`. None of these names say what they do. I can only read their meaning from context: the arguments are a placeholder drawable, a scale type and `this` as a listener.

I want every call to carry its meaning in its name. The slider listener becomes `OnSliderClickListener`, and the animation becomes `Animations.DescriptionAnimation`. The player gets `setUp` and `thumbImageView`. The image chain reads `Glide.with(context).load(...).asBitmap()`, then `placeholder`, `dontAnimate`, `centerCrop` and `into`. On the slider side the calls are `removeAllSliders`, `addSlider`, `setPicasso(Picasso.get())`, `bundle`, `getBundle`, `image`, `description`, `empty`, `error`, `setScaleType` and `setOnSliderClickListener`. I keep the same order of calls and the same arguments in every case. That is the whole point: the meaning should become readable without any change in behaviour. The intermediate request variable keeps its split-statement style rather than becoming a fluent chain, so the diff against each old call stays one-to-one and easy to check.

The other option would be to keep the short names and explain them with comments. That would leave the code tied to identifiers that do not match the libraries' published API, and every future reader would still have to map the letters back. Renaming also has to happen everywhere at once. `NewsTopicAreaAdapter`, `VideoRecyclerAdapter` and `EBusinessAdapter` use the same interface, animation, Glide chain and slider calls. If one adapter is left on the old names, the interface type stops matching. I also need to check that the adapters' `onSliderClick` overrides read the bundle through `getBundle`, and that the custom slider view classes and the player type expose the renamed members. Those classes probably change alongside this file and still need a look.

There are a few edge cases to keep exactly as they are. The logging call `M` on the player still runs only when `loginUser` is not null. Its name is also unclear, but I leave it alone here. The slider must be cleared before the loop adds slides, or rebinding a row would stack duplicate slides. The bundle must be attached before `getBundle().putSerializable("extra", bean)`, or that call has nothing to write into. The player keeps the empty-string title in this adapter, even though `VideoRecyclerAdapter` passes the item title.

One comment in the case 2 branch refers to `refreshView`. `NewsTopicAreaAdapter` now calls `refreshActions` on `NewsCommonView`, so I update the comment to that name. The code in this branch does not change: it still only calls `setNewsBean`.

A test should pin down that each row renders as it did before. The video row should get a bitmap thumbnail, center-cropped, with `pic_loading` as the placeholder and no animation. The slider row should hold exactly one slide per slider image after a rebind, with `description` animations and a 3000 ms duration. Tapping a slide should deliver the `NewsBean` stored under "extra". The login-gated `M` call should fire only when a user is logged in.